On the market scope screen, the month-over-month growth ratios for investment events and total funding read the wrong field, so the increment ratio labels do not show the month-on-month figure they are meant to show. These labels should show the actual monthly ratio for both investment events and total money, so users see correct trend numbers.

When a selection's data arrives, the fragment fills the event and money rows through CommonUtils.setStringTextOrDefault. The count and total ratio come from num and num_ratio. The monthly increment comes from last_month. The increment ratio for both tvEventIncRatio and tvMoneyIncRatio comes from last_month_ratio. The figure wanted under those labels is the month-on-month ratio, which the data model carries as month_num_ratio. So the fix is to read month_num_ratio for investevent and for total_money, and leave every other binding as it is. I'm keeping the existing toString() pattern. That means a null ratio still goes through the same default-text path as before, so null behaviour doesn't change.

This sits inside a wider sweep of renamed view-holder fields and property-style accessors in other screens, such as isSVip and isFirstLoad. I still need to confirm that month_num_ratio exists with a compatible type on both the investevent and total_money models. A test should check that a response with distinct last_month_ratio and month_num_ratio values shows the month_num_ratio value in both increment ratio views.